The presenters that make RxJava network calls refer to the library through short, unclear names: a Subscription field typed as `s`, cancellation through `c_()`, and scheduling through `b(...)`, `a(...)` and `rx.a.b.a.a()`. This makes it hard to see what runs where or how requests are cancelled. The code should read in terms of RxJava's public API, and behaviour should not change.

In VersionUpdatePresenter the field is typed `s` and is cancelled through `c_()`, both in detachView and before a new request. The chain in checkVersion calls `b(j.b())`, `a(rx.a.b.a.a())` and `b(subscriber)`. The comment says the request runs on a background scheduler and is delivered on the main thread. So I read these as subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe, and `c_()` as unsubscribe. I map each call one to one, so the threading and the cancel-then-replace order stay exactly as they are. I also keep detachView setting the field to null after unsubscribing, and update the comment that names the old method. I don't add new cleanup or restructure anything. The aim is readability, and a mapping I can check line by line is less risky.

The same unclear names appear in VersionCheckPresenter, TourPickupPresenter, TourListPresenter, FlightListPresenter, PayPresenter and FlightHotelDetailPresenter, so I change them together. Some of those use the application's scheduler getters rather than Schedulers.io(), and I leave those getters untouched. A compile check across all presenters matters most here. A useful test asserts that checkVersion unsubscribes the earlier Subscription, and that detachView unsubscribes and clears the field, so a second detach does nothing.